The start screen still reaches the search, search-results and contact screens in the old way, passing itself in as an explicit argument. It also records the suggested-filter search event and the selected filter through the old setter calls on the analytics object. The navigation helpers and the analytics object now have a different shape, so this screen falls out of step with the rest of the app and probably no longer compiles. Bring the start screen in line with the current navigation and analytics conventions. Navigation targets and the analytics data recorded must stay exactly as they are.

Today the start screen's click handlers call showSearchResults, showSearchField and showContactInformation with `this` as the first argument. These are the "see all" handler, the search field row, the toolbar search field, the Support action and the two helpers that open results with filters. Before navigating for a suggested filter, the screen saves the search through viewModel.saveSearch and then calls analytics.setSearchEvent(SearchEvent.FILTER_START_SUGGESTED) and analytics.setSelectedFilter(filter). Elsewhere, SearchResultsFragment, TasteProfileViewModel and SearchViewModel are moving to property assignment on analytics: searchEvent, selectedFilter and productType. So the analytics API probably now exposes these as settable properties. The navigation helpers probably now take the fragment as receiver rather than as a parameter. That would explain why the explicit `this` has to go. I still need to look at the helpers' new signatures to confirm.

The fix is mechanical. I drop the leading `this` argument everywhere and replace each setter call with a property assignment. I considered keeping thin setter wrappers on the analytics class, or overloads of the helpers that still accept a fragment. Either would leave two ways of doing the same thing, though, and the other call sites are already converting. Order matters in the suggested-filter path. The comment says the search is saved and the event and filter are set before navigating, so the assignments must stay ahead of showSearchResults. The null query, the emptyList() or listOf(filter) filters and the focusedFilterId argument all stay the same.

Every other call site of these helpers in the project needs the same treatment, and I should probably grep for them. A test should check that tapping a suggested filter leaves analytics with searchEvent set to FILTER_START_SUGGESTED and selectedFilter set to that filter before the results screen opens. It should also check that "see all" still opens results with a null query and no filters.